The VIP popup pager adapter is harder to read than it needs to be. Its constructor spells out the full package path of the fragment manager type, and a parameter name starts with a capital letter like a type. We want it tidied to normal Java style, with no change in behaviour.

PopupVIPViewPaperAdapter's constructor takes an android.support.v4.app.FragmentManager written out in full and passes it to super. It then adds four fragments, each built by addFragment(int LayoutID), which puts that value into a Bundle under "layoutID". The capitalised parameter reads like a type or constant, and the qualified type is noise. This is part of a wider naming cleanup that also fixes misspellings like initMtachingButton and masaicParam and an underscore parameter in other adapters and fragments.

I'll write plain FragmentManager and rename the parameter to layoutId. The qualified name may exist to avoid a clash with android.app.FragmentManager, so I still need to check that the file's import resolves to the support-library class that this FragmentPagerAdapter's constructor expects. If it doesn't, the code won't compile. The bundle key "layoutID" must not change, because PopupVIPViewFragment probably reads its layout by that exact key. Renaming the key would quietly break every page. A test should check that each of the four fragments still gets the right layout id under that key.